The debt account payment screen, like other screens, depends on shared navigation-result key constants that are being retired. The screen should work without those constants and keep receiving the item picked on the pick-item page, so payment selection does not silently break.

Right now DebtAccountPaymentFragment uses DEBT_ACCOUNT_NAVIGATION_KEY in two places. It observes results on that key in Content, with collection tied to viewLifecycleOwner, and forwards each result as DebtAccountPaymentAction.OnNavigationResult. It also passes the same key to PickItemLauncher when it opens the pick-item page. The shared constant is probably going away as part of a wider cleanup. MainPageContainerFragment is getting the same treatment for MFS_MAIN_PAGE_RESULT_KEY, and it already observes "BANNER_REQUEST_KEY" as a plain literal. So I will switch both uses here to the literal "DEBT_ACCOUNT_NAVIGATION_KEY".

The main risk is that the literal differs from the constant's actual value. I still need to check the old definition to confirm its value is exactly its own name. A different value would split the observer from any sender still using the old value. The observer and the launcher must use the same string, so I change both together. I also need to check that no other sender uses this key. A test should open the picker, deliver a pick result, and assert that OnNavigationResult reaches the view model.